The data model classes for the bookstore and sale listings use cryptic or misleading parameter and variable names. Examples are `bbean`, `mlist`, `sk`, single-letter `s` and `i`, a setter parameter called `bookBestList` that feeds the free-books field, and `all_offset` for the global offset. `Deducts` even exposes its list setter as `srtDeductList`, a typo that breaks the normal setter naming. This makes the conversion code and setters hard to read and easy to misuse. The names should say what they hold and the setter should be spelled properly. Behaviour must not change otherwise.

In `Bookstore`, the single-item `cast` takes a `BaseDetailBean` named `bbean`. It returns null for a null bean, otherwise builds a new `Bookstore` and copies author, name, picture URL, sort, intro, price, fee type, the free/price/discount flags, real and discount prices, discount and id. The list overload returns null for a null list. Otherwise it fills a list it calls `mlist`, looping with `sk` and calling the single-item `cast` for each element. A null element therefore becomes a null entry, and order and size are kept. None of those names tells a reader what it holds, so I am renaming them to `bean`, `bookstores` and `detail`. The null handling and the set of copied fields stay exactly the same.

I'm treating this as a naming pass across the related model classes and not as a refactor. I could make the list cast return an empty list, or skip null elements. But the comments state the null-in, null-out behaviour, and callers probably rely on it, so I leave the logic untouched. In `BaseDetailBean` the `s` parameters become the field names with `this.` assignment. `BookSaleDatas.setFreebooks` gets `freebooks` instead of the misleading `bookBestList`. `OnLineBook`'s `setGlobalOffset` takes `globalOffset`, so its explanatory comment about `all_offset` goes. `VipDatas`' copy constructor loops with `item`.

The one change that is not purely local is `Deducts.srtDeductList` becoming `setDeductList`. That changes a public method name, so every caller needs a look and an update. Anything that finds setters reflectively may only now pick it up. The doc comment's sentence that points out the odd name goes too. A test should check three things. First, `cast((BaseDetailBean) null)` and `cast((List) null)` still return null. Second, a list containing a null keeps a null at that position. Third, every copied field round-trips from a populated `BaseDetailBean`.